On the adjust screen, the press-and-hold compare image can stay stuck on top of the edit if the touch gesture is interrupted instead of ending with a normal lift. Also, raising the contrast slider makes the whole photo brighter rather than adding contrast. The compare image should always disappear when the hold ends, and contrast should spread tones apart around mid grey.

The touch listener on adjust_iv_Compare shows adjust_iv_CompareImage on ACTION_DOWN and hides it only on ACTION_UP. When a parent takes over the gesture or the system interrupts it, the view gets ACTION_CANCEL instead, and the overlay stays visible. I handle ACTION_CANCEL in the same branch as ACTION_UP, since both mean the hold is over. The other screens with the same compare button have the same gap and get the same fix. A test should send DOWN then CANCEL and check that the overlay is GONE.

For contrast, the code maps contbar progress 0..100 to a scale of 1.0 to 2.0 and adds a separate brightness offset, brightbar progress minus 65. Scaling each channel with no matching offset pushes every value upward, so the image brightens. Adding 128 * (1 - contrast) to brightness keeps 128 fixed and spreads other values away from it. At the default contrast of 1.0 the term is zero, so identity stays identity. Glob.brightno and Glob.contrastno still store the raw progress values. A test should check that mid grey stays unchanged at maximum contrast while darker and lighter values move apart.